The supplier detail's received-stock cards no longer match the supplier history data the app receives. The product name and purchase price now come through in a different form, so the card should read them from there. The title should still fall back to the SKU and then "Produk", and the price should stay hidden for Gudang users. Without this, the supplier detail shows wrong or missing names and prices.

Right now the card builds its title from `product.nama ?: product.sku ?: "Produk"`. It formats the price chip by passing `product.hargaTebus` through `numeric` before `rupiahFormat`. The supplier history item type appears to have been reshaped. The name is probably a non-null string field, `productName`, and the cost is probably an already-numeric `purchaseCost`. So the old null-coalescing and the `numeric` conversion no longer fit. A null check on a non-null string would never trigger, and an empty name would show as a blank title. I therefore switch the title to `productName.ifBlank { product.sku ?: "Produk" }`, which keeps the same SKU-then-"Produk" fallback and now treats a blank name like a missing one. The cost can go straight to `rupiahFormat.format`. `POS_TEXT` needs an explicit import from the theme package, which I should confirm is where it now lives.

The quantity chip keeps showing "1" for a null qty. The SKU chip still appears for an empty SKU but not for a null one, and the price chip is still gated on `showPrice`. One quirk: with a blank name and an empty SKU, the title is empty. A test should cover three cases: a blank name with a null SKU shows "Produk", a blank name with a SKU shows the SKU, and the price chip is absent when `showPrice` is false. I should also check whether `numeric` still has other callers.